API request flags are bare integers such as 306, 311, 400, 401 and 403, scattered across activities. Each call site and its response handler must agree on the same literal number. Nothing ties them together, so a typo or a reused number silently sends a reply to the wrong branch or the wrong cast. The flags should carry meaningful shared names that every screen uses.

Today MailSentActivity enqueues the password-reset call with ApiCallBack flag 306 and the resend call with 311. getApiResponse then switches on those same literals. ForgotPasswordActivity also sends 311 for its OTP request. Nothing but comments explains what the numbers mean. The same pattern probably runs through other screens, such as VerifyEmailActivity (400), ProfileActivity (401, 403), CelebListActivity (312, 313) and MyCoursesActivity (361, 119). A sender and a receiver that disagree still compile, and the error only shows up at runtime as an ignored reply or a failed cast.

I'll define named Int constants in ApiConstants, the object that already exposes API_INTERFACE, and use them on both the enqueue side and the handler side. The Kotlin `when` branches accept any expression, so these need not be compile-time constants, though a Java switch would need them to be (`const val` or static final). The values must stay numerically identical to the old literals so behaviour does not change. Two screens that share a number, like 311 in the forgot-password and resend flows, should get the same name. Any remaining literal in getApiError branches needs updating too. A test should check that each screen still routes its own flag to the right branch.